The recording-finish path in RecordService is hard to read. It keeps copies of values that are already in scope: a second hash of the reply target, throwaway copies of `id3`, and block-local `mSR`, `mBR` and `mCH` that mirror the service fields. A reader has to check each copy to confirm it matches the original. I want this code to refer to the original values directly, without renaming them, so the WAV-to-AAC and MP4 steps are easier to follow. Recording, conversion, logging and cleanup must behave exactly as they do now.

In the stop-recording handler, the code looks up the client state using `msgId2`, which is a fresh `message.replyTo.hashCode()`. The sibling `sendLog` call right above it uses that same hash. In the conversion thread, `id3` is copied into `i` and `d` before calls to `convertWavToAac` and `combineToMp4`, while a neighbouring call already passes `id3` directly. Inside the `convertResult == 1` branch, `mSR`, `mBR` and `mCH` are redeclared as locals read from `RecordService.this`. Nothing is broken here. These are just aliases that hide the fact that every path uses the same values.

My plan is to look up `hashMap` with the existing `msgId` and pass `id3` straight into both native calls. I'll also drop the block-local audio parameters so that branch uses the `mSR`/`mBR`/`mCH` names already used a few lines above. There are two things I still need to confirm. First, `msgId` must be in scope there and hold `message.replyTo.hashCode()`, otherwise the wrong client state would be deleted. Second, once the shadowing locals are gone, the names must resolve to values equal to the `RecordService.this` fields. If the enclosing scope has its own copies taken earlier, they could differ if the fields change mid-conversion. I'm not keeping a renamed alias anywhere, because the point is that one name means one value.

The same tidy-up pattern appears in the player and media view code, but nothing there affects this file. A test should cover the behaviour around this. Stopping an H264 or other recording must still remove the right client's directory. On both the pre-24 and 24+ SDK paths, the produced AAC and MP4 files must match the current output for identical input, with the same sample rate, bitrate and channel count.